When an existing SNMP trap collect is edited with v3 credentials, the pre-save check on the watch page (snmpTrapMonitoringInfoPeek.do) should warn only if the typed user id, matched without regard to case, is already stored by one of the user's other collects with different credentials. The collect being edited must never count against itself. Otherwise, changing the auth password on the only collect that uses that user could raise a false mismatch, and the warning would stop being a reliable signal. A test should pin this down.

In the v3 branch of the peek in CollectController, the code builds extCond, an SQL-style fragment " and COLLECT_ID != %d" added when a collectId is present. It passes that fragment to collectMgmtService.selectSnmpTrapMonitoringV3UserList(extCond, false). It then keeps the candidates whose upper-cased user id equals the typed one. So the rule that the collect being updated is left out depends on how the service treats that string argument. I still need to check that. If the fragment does not filter the way the code assumes, the updated collect's own stored row comes back as a candidate. Changing its password would then report a mismatch against itself.

I'd rather not depend on a hand-built condition string. I will pass the upper-cased user id to the service and do the exclusion in the same loop that already does the case-insensitive user match, keeping a candidate only if its collect id is not the one being updated. Both rules then sit in one place, where they are easy to read and test. On an insert, collectId is null. The equals check on the candidate's id then never matches, so nothing is excluded. That is right for a new collect, assuming stored candidates always carry a collect id.

The test belongs in WatchPageCollectTest and needs imports for CollectMgmtService, SnmpTrapMonitoringMgmtVO and TrapOptMgmtVO. It registers a device through deviceRegister.do under a unique name and takes its id from GroupDeviceMgmtService. It then inserts trap collects directly through insertSnmpTrapMonitoring, each with v3, security level 2, auth protocol 1 and auth password "authPass02", and asserts that each insert returns 0.

The first collect inserted is the one being "updated". After each insert, the test peeks with that collect's id and the same user id in upper case, so the case-insensitive match is exercised. The peek sends auth password "authPass03". After the first insert, the only stored row is the collect itself, so $.mismatch must be 0. After the second insert, another collect holds the same user with a different password, so $.mismatch must be 1. Asserting the value equals the loop index covers both cases: the self-exclusion, and the fact that a genuine conflict with another collect is still reported.